On the exam-analysis screen, the collect/uncollect result can land on the wrong page or report the wrong outcome. If the user swipes to another page, or toggles again before the server answers, the success toast and the cached collect state use whatever page and state are current when the reply arrives, not the ones the request was for. Cached states also survive a list reload, so stale entries override fresh server data. A reload that returns an empty list, or fewer pages than the open position, crashes the header update. Collect feedback and cached state should always match the request that produced them.

Today, the click handlers set `collectState`, update the icon and text, and call `presenter.onNoteChanged(paperId, sbjId)`. When the call succeeds, `showEmpty` switches on the live `collectState` to choose the toast. It then writes `collectStates.put(currentPosition, ...)`. Both fields are read at response time. If the user pages away or toggles again while the request is in flight, the toast and the cached entry go to the wrong page, or carry the wrong value. The field comment also says entries are only ever added and outlive reloads. Because `updateCollectView` prefers the cached entry over the server's `isCollect`, a reload cannot correct a stale value.

My fix is to capture the page and requested state at the moment each request is sent, in two new fields, `pendingCollectPosition` and `pendingCollectState`. I set them right before both `onNoteChanged` calls, the collect path and the uncollect confirm-dialog path. `showEmpty` then reads only those fields. The other option is to pass position and state through the presenter and back in the callback. That is cleaner, but it touches the presenter and view contract, and I want to keep this change inside the activity. The trade-off: if two requests overlap, the later send overwrites the pending fields, so an earlier reply gets reported with the later request's values. The collect path calls `disableCollectClicks()`, which probably limits overlap there. I haven't checked whether the uncollect path does the same.

In `showAnalysisList` I clear `collectStates` so each reload starts from server truth, and I update the field comment to say so. `currentPosition` is kept across reloads, so I clamp it to the last index when the new list is shorter. When the list is empty I give the adapter the empty data and return early. That avoids `explainList.get(currentPosition)` throwing when the header title is set. I still need to check that nothing after that point in the method, such as pager position setup, is needed for the empty case.

Tests should cover these cases. Toggle collect on page A, switch to page B, then deliver success: the "收藏成功" toast shows and the cached state is stored for A, not B. Reload after a cached toggle: the server's `isCollect` is shown. Reload to a shorter list and to an empty list: no crash, and the position is clamped.